Some small cleanups are needed in our utility classes. The VIP discount scaling builds a fresh BigDecimal for ten every time it runs, when the shared constant would do. We want this expression tidied so the code reads cleanly. The discount values it produces must stay the same.

Right now the discount setter takes the raw fraction, multiplies it by new BigDecimal(10), and scales to two places with ROUND_UP. The comment above it spells out the rounding: 0.355 gives 3.55 and 0.3551 gives 3.56. BigDecimal.TEN has the same value and the same scale of zero as new BigDecimal(10), so the product and the rounding stay identical. Using it just drops an allocation and makes the intent plain. This path still assumes discount is non-null, and the comment already says the item must carry one. I'm not adding a null guard here, because that would change behaviour, not tidy it.

The other discount path should get the same substitution so the two stay consistent. I'll leave ROUND_UP as it is, even though it's deprecated. Switching to RoundingMode.UP would also be equivalent, but that's outside this tidy-up. A test should check that 0.355 gives 3.55 and 0.3551 gives 3.56.